The playing-playlist screen builds its thumbnail image loader from an old cache-name constant, while other screens and the caching service are moving to one shared app setting. The playing-playlist screen should configure its image cache the same way, so all screens share one consistent, app-wide setting.

Right now PlayingPlaylistFragment, when created, reads the playlist position from its arguments. It then builds its image loader with RequestQueueFactory.newImageLoader, passing Constants.CACHE_NAME. That loader feeds PlayingPlaylistAdapter. PlayHistoryFragment, PlaylistFragment and CacheFragment all get the same treatment: each moves to AppConfig.VOLLEY_CACHE_SIZE. VideoCacheService builds its request queue with that value too. So the factory probably expects a cache size rather than a name, and Constants is probably being retired in favour of AppConfig. Leaving this one fragment on the old constant would either stop compiling or keep a second, divergent cache setting.

I'll switch the import from Constants to AppConfig and pass AppConfig.VOLLEY_CACHE_SIZE. The adapter, the image loader field and the rest of the fragment stay as they are. I still need to look at whether any other file in the project uses Constants before it can go. A test should pin down two things: the fragment builds its loader without error, and thumbnails in the playing playlist still load through the shared cache configuration.